When the main screen finishes loading, new users get no hint about the quick way to add an entry. After the splash screen goes away, a short guide message (the main_guide_easy_add string) should appear, so the shortcut can be found without documentation.

Today MainActivityTest starts the host and checks that the splash view is GONE. It then looks up the "home" activity through the local activity manager and checks its calendar view and month header. Nothing checks that the user is told anything. I want a toast with R.string.main_guide_easy_add after startup. So I assert, right after the splash check, that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.main_guide_easy_add). I compare against the resolved resource rather than a literal so the test survives localisation.

Other files are changing at the same time. The widget tests move to a SingletonCloseGuide wrapping CloseGuide and add an Indicator backed by the window manager. Because the close guide also raises toasts, the ordering matters. If anything in the startup path toasts after the guide, the latest toast would be wrong. I'll need to check that the guide toast is the last one raised during startup.